When I reopen a fault row in the service log to edit it, the fault-part editor does not show the part I chose before. It always starts at the first entry, and it may not come up properly at all. The editor should open on the row's saved part and text, so that confirming it returns the same choice rather than silently resetting the fault part.

In WdpgGuzhangXuanzedActivity, `initdata` runs under `@AfterExtras`. It sets `title_tv_right`, fills the `paigong_rizhishenhe_fadongji` spinner, restores the saved text and attaches the listener. All of these are views, and under that hook they are probably not bound yet, so I am moving it to `@AfterViews`. By then the `guzhang` extra is still available. The second problem is the selection. The code calls `MapUtils.getIntValue(json, "fault_part")`, but the log screen stores `fault_part` as the part's name from `guzhangTypeKeyslist[...].getName()`, with the id in `fault_id`. Reading a name as an int probably gives the default 0, so the first part is always selected.

I considered selecting by `fault_id`, but `fault_part` is the value the row is guaranteed to hold, so I match `guzhangTypeKeyslist` entries by `getName()` against `MapUtils.getString(json, "fault_part")`. If nothing matches, including an empty or missing `guzhang`, no selection is set and the spinner stays on its default. The log activity also needs to handle request code 3 and result code 3 for the tapped row `idex`, writing back the part name, the id and the content. A test should open an existing fault row whose part is not the first, check that the spinner shows that part and the saved text, confirm, and check the row is unchanged.